CountdownBannerBinding2 refers to its included banner binding as bannerCountdown, but the field its parent ScreenContentBinding provides for that include appears to be named countdownBanner. The class also lacks the setVariable and onFieldChange methods that a ViewDataBinding subclass must implement. It needs to refer to the correct included binding and supply those methods so it compiles and works like the other binding classes.

Right now CountdownBannerBinding2's constructor hands bannerCountdown to setContainedBinding. It also checks bannerCountdown.hasPendingBindings() outside the synchronized block, cascades invalidateAll() to it, and runs executeBindingsOn(bannerCountdown) after clearing dirtyFlags. Every one of these uses the name bannerCountdown. The field on ScreenContentBinding is probably countdownBanner, so these references do not resolve. BannerCountdownBinding2 and LoadingOverlayBinding have the same kind of mismatch, and each is being pointed at its parent's real include field. Here I rename all four uses, plus the constructor comment, to countdownBanner. I keep everything else as it is: the locking, setting the flag to 2 in invalidateAll, and querying the include outside the monitor. I am not redeclaring the field locally, because the parent constructor has to populate it before setContainedBinding runs.

The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields of its own, so both return false, the same as in the sibling bindings. I should still check whether the parent declares countdownBanner under exactly that name and type. A test should build the binding and confirm that invalidateAll on the outer binding makes hasPendingBindings true and marks the include pending. After executePendingBindings, both should report no pending work, and setVariable should return false for any id.